Undoing an inference counts axioms incorrectly. The count starts from the number of RDF statements in the graph, not the number of axioms they convert to. A single axiom built from several statements is therefore wrongly rejected as multiple axioms. The count should reflect the converted axioms, minus declarations.

Right now getAxiomCount converts the graph with ReasoningUtils.convertToAxioms and then throws most of that result away. It takes graph.size(), the raw statement count, and subtracts the number of Declaration axioms. That only works if every non-declaration statement maps to exactly one axiom. Many OWL axioms don't: restrictions, lists and class expressions span several triples. Such a graph inflates the count and gets rejected as "multiple" even though it holds one logical axiom.

The fix is to count from the axioms collection itself: axioms.size() minus the declarations filtered from the same collection. Both numbers then come from one source. I'll update the comment so its example talks about converted axioms, not statements. A test should check that a multi-triple axiom plus a declaration counts as one. It should also check that two real axioms plus a declaration still count as two and are rejected.